ProductIdSetProvider calls ApplicationModule.companion.productIds(), but the module exposes its empty integer set under a different name on Companion. The provider needs to call the module's current set-producing method so dependency wiring builds and resolves the Set<Integer> binding again.

Right now both get() and create() in ProductIdSetProvider call ApplicationModule.companion.productIds() and pass the result through i_2.d. The module's companion accessor is Companion, not companion, and the set is produced by provideEmptyIntegerSet(). The sibling factories (AnalyticsFactory, AnalyticsSessionFactory, DefaultStateFactory and the Set<Integer> factories) are moving to the module's provide* names in the same way. So this is a naming mismatch, not a logic change. I keep the holder pattern and the uncached behaviour: each call still fetches a fresh set. The class Javadoc names the old method, so it needs the new name too.

Both call sites have to switch together so get() and create() stay identical. Adding a cache or routing create() through get() would change the documented behaviour, so I won't. A test should check that both entry points return a non-null set, and it should pin down whether that set is empty.